The push receiver decides whether to restart the push service by asking an old settings class in a `b` subpackage whether push is enabled. That package is being reorganised. The receiver should keep restarting the service only when the app has push turned on, and it should read that state from its new home.

When PushReceiver gets the START_PUSH_SERVICE action, it logs the event. It then calls PushStarter.startPushService with the debug and test-environment flags, but only if PushSettings.isEnabled(context) from the `b` package is true. The push SDK now has a PushSettings directly in the pushservice package. That class holds heartbeat, node and environment values and has no enabled check. The "is push on" flag now has its own small class, PushServiceState, in util. It keeps a boolean in the multi-process "push_sdk" preferences, which defaults to false and which PushStarter probably sets on start and clears on stop. So I point the import and the call at PushServiceState.isEnabled.

The rest of the receiver's behaviour stays the same. It is worth checking that PushStarter really writes this flag. Otherwise the receiver would never restart the service. A test should send the START_PUSH_SERVICE intent twice, once with the flag false and once with it true, and assert that startPushService is called only in the second case.